The main screen's state observer no longer builds against the rest of the project. It still points at a context-validity helper and at several runtime, function, unit and resource types by package paths that the sibling settings handlers have already moved away from. It also calls the null-parameter check through a fully qualified class instead of the project's own runtime helper. The observer should compile against the same helpers its neighbours use, with no change in behaviour: deep links, user and device-info results and navigation-controller hand-off should still react exactly as they do today.

MainStateObserver is a single Function1 that switches on an id. Case 0 handles a DeepLinkEvent. Case 1 handles a user Resource. Case 2 launches a NavigationCollector on the owner's lifecycle scope, and the default case handles a DeviceInfo Resource. Every branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(owner, "this$0"). The two SUCCESS branches also gate on ContextUtils.isContextValid(owner) before touching the activity. Those references, together with the imports of kotlin.Unit, kotlin.jvm.functions.Function1 and app.resource.Resource, are what break the build. The settings handlers have already switched to the project's own Intrinsics, Function1, Unit and Resource, and they gate on com.bumptech.glide.c_2.w0 instead of ContextUtils.

The file already imports runtime.Intrinsics and never used it for these checks. I'll route the four null checks through it. Judging by the sibling calls, this helper takes the parameter name first and the value second, so I swap the argument order to ("this$0", owner). I don't introduce another import or alias. For the validity gate I call com.bumptech.glide.c_2.w0(owner), fully qualified, the way the other handlers do. Case 2 already reaches Z on that same class for the lifecycle scope, so no new import is needed. The name w0 tells me nothing by itself. What matters is that it takes a context-like owner and returns a boolean, and I keep it in both SUCCESS branches so LOADING and ERROR still do nothing.

Imports move to functions.Function1 and resource.Resource, matching the siblings. For Unit I'm using types.Unit, while the settings handlers import lang.Unit. I still need to check that types.Unit really exists and is the same type the other observers return. If it isn't, this file would compile but hand back a different unit object from the shared one. NoWhenBranchMatchedException and the other imports stay as they are. Other observers that still reference ContextUtils or the old Kotlin paths probably need the same treatment, and a project-wide search will show which ones.

A test should pin the unchanged behaviour. A null event, or an event without a URI, is ignored. LOADING and ERROR leave the activity untouched. SUCCESS with an owner that fails the validity check does nothing, and SUCCESS with a valid owner and non-null data reaches the MainActivity path. For device info, the update sheet appears only when an update is both available and required. A null owner should still fail fast with the "this$0" parameter name in the error. That is worth asserting because swapping the argument order is the easiest place to slip.